When an order fails to send from the company order form, nothing happens: no message appears and the user cannot tell whether it went through. The button can also be tapped repeatedly while a send is in progress. Users need clear feedback on failure and no duplicate submissions.

Right now, once the order text passes validation, the okay handler builds the request with the TelephonyManager and user id and fires it. The callback's onFailure is empty, so a failed send leaves the form open with its text but gives no sign that anything went wrong. Meanwhile okayButton stays enabled, so an impatient user can tap again and probably queue several identical orders.

I'll disable okayButton just before the request starts. In onFailure I'll re-enable it and show a long Toast in Marathi asking the user to try again, using okayButton.getContext() because the fragment may be detached by the time the callback runs. The success path presumably closes or resets the form, so I leave it alone, though it still needs a look to confirm the button never sticks disabled there. The callback thread also needs checking, since the Toast and setEnabled must run on the UI thread. A test should show that the button is disabled during a send, re-enabled after a failure with the message shown, and that the text is kept.